Flow event fields and related helpers pick their "absent" placeholder and notice constants from several scattered holders, including CommonConstants2 and an unclearly named `wdo.a`. Call sites disagree about which value means "nothing here". We want every site to take these from one shared home, so a reader sees one absent value and one set of notice constants. Logged events must keep the same names, ids and notice types.

In this runner, the step before the fetch logs ASSISTANT_AUTO_SMART_ACTIONS_REQUESTED_RESULTS with id 304 and NoticeType.NONE. It builds the FlowEventField from `wdo.a` as the absent slot and from CommonConstants2 for the primary, secondary and tertiary notices and NOTICE_CONSTANTS. The failure path gets its EventRecorder from CommonConstants2.newEventRecorder() before calling configSource.report. Elsewhere the same slot is filled with CommonConstants2.ABSENT or CommonConstants2.EMPTY. So the code has three spellings for what is probably one idea.

I am moving all of these to a single Absent holder: Absent.INSTANCE for the placeholder, and Absent's notice constants and newEventRecorder() here. I could keep CommonConstants2 and just settle on ABSENT. But `wdo.a` and EMPTY show that aliasing alone has not stopped drift. One owner that every call site names is easier to keep consistent. Before the swap I still need to check that Absent.INSTANCE behaves the same as each value it replaces, especially EMPTY, which may not be the same thing at all. The other callback and logger classes get the same substitution, and the remaining users of CommonConstants2 need a sweep.

The order of the work stays as it is: the log event is still sent through handler.log before the fetch starts, so it is written once per run even if the fetch fails, and the provider value is still read on every run. A test should check that the event keeps its name, id 304, NoticeType.NONE and absent placeholder. It should also check that a failing fetch still reports once, with a fresh recorder, the error code from ConfigSource.fromException and an empty Optional.